The shop detail screen never shows the shop's details from the server. Its request goes to a malformed endpoint name with a stray space, it doesn't say which user is asking, and it doesn't seem to be fired when the screen opens. Also, tapping favourite twice in a row shows the wrong toast. The ad banner timer also keeps firing after the screen is closed.

Right now the method that builds a ShopFormBean sets only the shop id and the "more" query flag. It then calls loadDataFromNet with "queryShopInfo .action", which has a space in it, so the call can't reach the real action. Because no user id is sent, the server probably can't report whether this user has already collected the shop, and that is what collect_flag on the returned info drives. I'll fix the action name, add setUser_id(user.getUserId()), and call searchData() at the end of the setup block that starts the banner handler. That way the data loads when the screen opens. I still need to confirm that user is set by then.

In the favourite result handler, the button text flips but info.getCollect_flag() stays as it was. So a second tap reads stale state and shows the same message again. I'll update the flag to "0" or "1" right next to the text change. The handler also posts AD_PLAYER messages on a delay, so I'll override onDestroy to call removeCallbacksAndMessages(null) before super, which stops callbacks on a dead activity. Tests should check that the request carries the user id and the correct action name, that repeated toggles alternate the message, and that no banner message runs after destroy.